The listener class DeferredRunnable does not compile: its default branch casts the target to app.state.StateHolder, and that type no longer exists in the tree. The listener should build again, and the camera overlay handling it performs has to keep working as it does now.

Today run() in DeferredRunnable switches on a kind. One case hides the camera screen's overlayTop through the FoodCameraActivity binding. The default branch casts target to StateHolder and calls create() only when getCurrent() is null, so running it twice does not replace an existing value. StateHolder is absent from the tree, so the import and that branch break the whole class. Nothing in this version of the app probably creates a runnable of that kind, so the branch is dead. Adding a stub StateHolder would compile, but it would invent behaviour for a type the app does not have.

So I drop the import and the default branch. I keep the logic line for line in a separate DeferredRunnableOtherKinds class that stays out of the build, so it is not lost. After the change, an unknown kind does nothing instead of casting. That only matters if some caller still builds that kind, and I should check for one. A test should confirm that the camera case still sets the overlay visibility to 8 and that an unhandled kind returns without throwing.